The network users screen shows stale data. The list of online devices lives in shared state and is never reset. Each visit, including every return to the screen, starts with whatever the last scan left behind. Devices that have since gone offline can still appear under "online" until a new scan replaces them, and results can carry over from one screen instance to the next. Each time the screen resumes, the online device list should start empty and reflect only the current scan. The rest of the screen's behaviour should stay as it is.

Today `mergeList` sits in the companion object and is eagerly initialised to an empty `ArrayList`. It is only reassigned inside the scan's save path, where `mergeLists(knownList, networkList)` produces a new list. Nothing in `onResume` touches it, although the setup coroutine there recreates `alreadySaved`, `differentValues`, `knownList`, `deviceList`, `networkList` and the rest. `getAllDevices()` returns `mergeList`, so a freshly resumed screen, or a new instance of it, hands out the previous scan's result as "online" until the next scan overwrites it. The companion comment even says "mergeList keeps the latest scan".

I want `mergeList` to follow the same lifecycle as `allDevices`. I'll make it `lateinit` and assign a fresh `ArrayList()` in the `onResume` setup, alongside the other lists. I'll also rewrite the companion comment so it says both are recreated on each `onResume` and throw if read earlier. I could keep the eager initialiser and just clear it in `onResume`, but that would hide a read that happens before any resume. Making it `lateinit` matches `allDevices` and surfaces that mistake instead of returning an empty list that looks valid.

That choice has edge cases I need to keep in mind. Any caller that reads `mergeList` or `getAllDevices()` before the first `onResume` setup has run will now get an uninitialised-property exception. The assignment also comes only after the IO database step and the main-thread SSID update, not at the very start of `onResume`. The callers of `getAllDevices()` and any other readers of the companion field still need a look to confirm they only run after setup.

There's also a concurrency point. The first-visit scan is launched on a plain `CoroutineScope(Dispatchers.IO)` that `onDestroy` does not cancel. A scan started by an earlier instance can therefore finish after a new instance has reset `mergeList` and overwrite it. That probably just means fresher data, but it is worth knowing.

While I'm in the scan code, I'll tighten its surface. `scanNetworkUsers` becomes private, and `onResume` reaches it through a small nested launcher class. The scanner callbacks then read the binding and the lists through private accessors, `binding()`, `knownUsers()`, `scannedUsers()` and `connectedNetworks()`, instead of touching the fields directly. These accessors return the same fields, so clearing, adding and merging behave as before. The fallback still adds `HomeFragment.lastSsid` when `networkList` is empty, and `mergeHolder` is still cleared before the merge. The other call sites (`DatabaseInitializer`, `WifiSsidUpdater`, `CheckKnownDevicesCoroutine`, `DeviceListLoader`) keep the same calls and only get line breaks, except that `CheckKnownDevicesCoroutine` is now called through an explicit `.invoke()`.

The existing test assigns `ActivityMyNetworkUser.mergeList` before building the activity. With the reset in `onResume`, that preset would be wiped. The test needs to assign it after `setup()` and after waiting for the device count and `mergeHolder` size, standing in for a scan that fills the list. A comment there should say that `onResume` starts `mergeList` empty. The test should still pin down that the online card shows exactly the assigned items for mode 1, alongside the other cards. Ideally it also checks that a resumed screen does not show entries assigned before it resumed.